The web page test reaches the drawer's support entry by calling `main.openDrawer()`, idling the main looper once, and calling `performClick()` on the entry. A user instead taps the home page's menu button, watches the drawer slide in while frames are drawn, and then taps the entry. The test should follow the same path as the drawer-navigation tests, so that it covers the real flow and not a shortcut.

Right now `drawerSupportOpensThePage` opens the drawer through `MainActivity.openDrawer()` and runs one `idle()` on the main looper. It then calls `performClick()` directly on `FragmentNav`'s `binding.topLayout`. This skips the menu button a user actually presses, and it never draws a frame, so the drawer's slide-in animation never runs. The test could pass even if the menu button or the drawn drawer were broken.

The drawer test in `FragmentNavTest` already works the real way. It taps `ivMenu` on the `DynamicHomeFragment` at pager position 4 and draws a second of frames with the shared `Frames.draw(main, 1000)`. I'll copy that here: `Tap.on` the menu button, `Frames.draw(main, 1000)`, then `Tap.on` the support entry, rather than writing another drawing loop in this file.

These calls make the direct `Looper` import unnecessary. I still need to confirm that `shadowOf` is used elsewhere in the file, since the next-started-activity lookup uses it. The assertions stay the same: the next started intent builds a `WebActivity`, and that activity loads the widget URL. That check now also confirms that the drawer really slid in and took the tap.